The status bar helper in PhoneUtils handles dark status bar text in two ways. On Xiaomi it uses a private MIUI window flag through reflection. On every other system it uses the standard light-status-bar flag. MIUI 9 and later honour the standard flag too, so the MIUI-only path is no longer needed. Dark or light text and the bar colour should be set the same way on every device, with no vendor special case.

Today setMiuiStatusBarDarkMode tries to load android.view.MiuiWindowManager$LayoutParams and read EXTRA_FLAG_STATUS_BAR_DARK_MODE. It then invokes setExtraFlags on the window by reflection. Only if that throws does it fall back to toggling View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. On a MIUI device where the reflection succeeds, the standard flag is never touched. Since MIUI 9 the system reads the standard flag, so that branch only adds a vendor path that behaves differently. It also leaves the decor view's visibility bits stale when switching back. I'll drop the reflection and always set or clear the light-status-bar bit. All other bits in getSystemUiVisibility stay intact, so the fullscreen and layout flags set elsewhere survive. The colour call through Color.parseColor is unchanged. The java.lang.reflect.Method import goes away.

I'm keeping the method name and signature, because callers use it, and rewording the doc comment instead. Renaming it would ripple through other code for no gain. Pre-MIUI-9 devices lose dark text, which I accept. For a test, I want a Robolectric activity in which the helper sets the flag when darkmode is true and clears it when false. Unrelated visibility bits set beforehand should remain, and the window's status bar colour should equal the parsed colour.